Sorting connections by departure no longer lines up with the stop API used elsewhere. The widget and the entry comparator already read departure times through the new minute accessor. The connection comparator should order connections by start day and departure time the same way, so lists sort consistently.

Today compareDeparture builds a TalnolorDateTime for each connection from the start's getDaysSince1980() and the departure stop's getTime(). It then returns the difference of getMinutes(). The stop API is moving to minute-based accessors. ConnectionWidget and EntryComparator now read the departure stop through getArrivalMinutes(). A comment in the widget says that value is compared directly with getHourMinute(), so both sides must use the same time encoding. This comparator should feed TalnolorDateTime from that same accessor, or it will be out of step with everything else.

I keep the structure of the method as it is. Anchoring each time to its own start day through TalnolorDateTime still matters, so connections on different days order correctly. Comparing the raw minutes alone would lose that. The accessor name reads oddly on a departure stop. I should check that it really gives the departure-side minutes in the encoding TalnolorDateTime expects.

A test should cover two connections on the same day with different times, and two on different days. It should also check that the sign of the result matches EntryComparator's ordering.